In the line chart view, the value labels drawn at the end of each line go wrong. Labels that sit close together get thrown to odd positions instead of being nudged just far enough apart. Across redraws, labels also seem to dodge positions left over from earlier frames. Each frame should separate the end-of-line labels by roughly one text height and no more, so they stay readable near their lines.

The last-value drawing code records each label's baseline in `lastValueY`. It compares the new label's y against every stored baseline and shifts it when the gap is smaller than the paint's text size, `vSize`. Two things are wrong. The list is only cleared in `changeData`, so on a plain invalidate or redraw it still holds baselines from earlier frames, and labels keep avoiding ghosts that are no longer drawn. The shift arithmetic is also broken. `y - y + gapY - 3` reduces to `gapY - 3`, which moves the label to near the top of the view. `y + y - gapY + 3` roughly doubles y. Neither tracks the overlap.

I'll clear `lastValueY` in `onDraw` after `drawX` and `drawY`, just before `drawLines`, so the list only holds labels from the current frame, and I'll update the comments to say so. For the shift, I'll move the label away from the other one by the overlap, `vSize - gapY`, plus the existing 3 px padding: upward when y is at or above the stored baseline, downward otherwise. Clearing in `changeData` is still probably harmless, but I should check it. A shifted label can still land near a label checked earlier in the loop, because the loop makes a single pass. A test should check that two near-equal end values come out about `vSize + 3` apart, and that a second redraw places the labels in the same spots.